The precondition and scroll-metric helpers in ErrorLogger take parameters with meaningless names such as z, i, i2, i3, j, str and obj. The RecyclerView helpers are worse: their names actively mislead. An OrientationHelper is called anchorInfo, a smooth-scrollbar flag is called spanCount or itemsBefore, and a reverse-layout flag is called includeDecor. Readers have to work out what each argument means from the method bodies, and the Javadoc has to explain "i is the start, i2 the end". I want every parameter to say what it is, with behaviour left exactly as it is.

These static helpers work like Guava-style preconditions. A method such as checkArgumentInts, checkState or checkNotNullMessage takes a boolean or a reference and throws through Assertions or ExceptionThrower, in some cases with a message built by CoroutineContextFactory.lenientFormat. The index checks (checkElementIndex, checkPositionIndex, checkPositionIndexes, checkPositionIndexesRange, checkRangeIndexes) compare an index or a start/end pair against a size. Three scroll helpers compute extent, offset and range for a RecyclerView. All of them work. The trouble is that almost every parameter is called z, i, i2, i3, j, j2, str or obj. Because of that, the Javadoc on checkPositionIndexes has to spend a sentence mapping i, i2 and i3 to start, end and size.

The scroll helpers are the real hazard, because their names lie. In getSpanCountBetween the boolean is called spanCount, yet it switches between an inclusive position count and a pixel extent. That is the smooth-scrollbar switch. In getScrollOffsetBetween, itemsBefore plays the same role, and includeDecor decides whether to count the items after the later child, which is reverse-layout behaviour. The OrientationHelper is called anchorInfo in all three helpers, and the views in getSpanCountBetween are just view and view2. Anyone changing a caller could easily pass the flags in the wrong order.

I will only rename, and choose names from what each body does. Boolean guards become expression, messages become errorMessage or errorMessageTemplate, and references become reference. The int triples become start/end/size, or fromIndex/toIndex/size in checkRangeIndexes, whose messages already say "fromIndex" and "toIndex". In checkElementIndex and checkPositionIndex the pair becomes index/size. The long helpers get p1 and p2 to match checkArgumentInts. For the RecyclerView trio I use orientation, startChild, endChild, smoothScrollbarEnabled and reverseLayout, the terms that layout-manager scroll code normally uses for these values. I considered adding wrapper types or reordering arguments so the booleans are harder to swap. That would touch every caller and risk changing behaviour, and renaming alone gets most of the readability.

The comments have to move with the names. The checkPositionIndexes Javadoc drops its "i is the start…" sentence but keeps the rule and the (2, 5, 4) and (3, 2, 4) examples. The checkElementIndex Javadoc reads "0 <= index < size". The inline comments in the scroll helpers that mention view, view2 or includeDecor switch to the new names. Each message string, including "startIndex: ", " > toIndex: " and "%s (%s) must not be negative", stays the same character for character. Every comparison and branch order stays as it is, including the case in checkElementIndex where a negative size with a non-negative index is an illegal argument and not an IndexOutOfBoundsException.

Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. I have to be careful with the two checkState overloads, (boolean) and (boolean, String). Only their parameter names change, so they stay distinct. I also need to check that no new name shadows a field the body reads. The only one worth checking is size, which I use as a parameter name in several index checks. The bodies reference only parameters and static helpers, so there is nothing to shadow. Anything that looks at parameter names reflectively, such as compiled with -parameters, probably doesn't exist here, but it's worth a quick search.

Existing tests should pass unchanged, since behaviour is identical. It is still worth pinning the documented examples so the rename can't hide a swapped argument. checkPositionIndexes(2, 5, 4) should throw out of bounds and (3, 2, 4) should throw illegal argument. checkPositionIndex(5, 5) should pass while checkElementIndex(5, 5) throws. checkPositionIndexesRange(1, 0, 3) should report end 0 less than start 1. getScrollOffsetBetween with reverseLayout, 20 items and max position 14 should give 5. getScrollRangeBetween with 300 px over 3 children and 20 items should give 2000.